The node that wraps a type produced by a Grammatica parse task still sits on the old syntax-node hierarchy, while the rest of the core now models MIB types with a different type base, scope interface, symbol and context classes. It no longer fits where type references are resolved, which expect to see such a task node as a rule and look at its wrapped source. Bring this node onto the current type model so that references through it resolve, copy, refine and look up names just as before, and parsing keeps working.

Today GrammaticaTaskNode extends AbstractSyntaxNode and implements Scope. It holds a name, a Grammar, a prefix and a SyntaxNode source. accept() replaces the source with the result of accepting it. simplify() and both apply() overloads pass straight to the source. supports() always answers false, and resolve() hands the lookup to the source when that source is a Scope. The static findTask() unwraps a WrapperNode, returns the node if it is a task, and otherwise follows getHolder().getRule() up until it finds a task or the holder is null. None of this uses the types that the new core runs on. Reference.evaluate, for example, asks whether a holder's rule is a GrammaticaTaskNode whose getSource() is a Reference, and then evaluates the holder first. That code needs this class to be an AccessFlags with a source of the same kind.

I am moving the class over and keeping its behaviour. It will extend IndentedText and implement Matchable. The source becomes an AccessFlags, the grammar a TokenKind, and the holder in findTask an ExpressionNode. The methods map one for one. accept becomes evaluate(FilterBase, Context) throwing FilterException. simplify becomes copy, and the two apply overloads become copyWithFilter(Visitor) and copyWithBindings(ArrayList). supports becomes accepts(ErrorHandler), and resolve now returns a FilterBase. I could write a separate adapter that wraps the old node instead. But then Reference's instanceof check and findTask would have to see through one more layer. A straight move keeps one node type and leaves the current delegation as it is.

There are a few things I still need to check. The constructor still calls super(TextDecoder.decode(""), identifier), so IndentedText needs a matching constructor, and it needs to be a subtype of AccessFlags, because evaluate returns this as an AccessFlags. WrapperNode must also fall inside that hierarchy, or findTask's instanceof tests will not compile. The copy methods return the copied source, not a new task node. So after Reference refines a type that goes through a task, the wrapper is gone and only the wrapped type remains. That already happened before with simplify and apply, and I am keeping it. Callers that still use the old names, such as getGrammar users and whatever builds these nodes, have to be updated to the new types.

A test should check five things. First, findTask finds the task directly, through a WrapperNode, and by walking holders, and it returns null when it runs out of holders. Second, evaluate replaces the source and returns the same node. Third, copy, copyWithFilter and copyWithBindings give back the source's results. Fourth, resolve returns null when the source is not Matchable. Last, a Reference to a symbol whose rule is a task wrapping another Reference should evaluate that holder first and then resolve without error.